The barge-check job detail screen (and its sibling activities) calls toolbar and action bar setup through cryptic one-letter methods like L, F and s. These are unreadable and brittle. The screens should use the standard AppCompat API names, with behaviour unchanged: the toolbar as action bar, and the Up arrow shown.

Right now onCreate passes binding.toolbar to L(). It then gets the action bar through F() and calls s(true) on it when it is not null. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names say nothing and could break with any library update. I'm replacing each with the public AppCompat call it stands for. I keep the null check on the action bar and the title built from job.id. The same pattern shows up across the other barge and DCR activities. There, v().a().i(...).e() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and some pager adapters take getSupportFragmentManager() instead of v(). I'll rename those too, so the family stays consistent.

This is a pure rename. Anything else stays as it is. That includes viewPager.c(new TabLayout.g(...)), which still needs its own look. A test should confirm the toolbar becomes the support action bar, the Up arrow is enabled, and the title reads the job-title string plus " - " and the job id.